In DocumentLoader.setZoom, the local that holds the component being zoomed is called pz. That name says nothing about what the variable is. It holds either the viewer's current multi- or tab-view, or the view listener, and the method then reads its size and scroll-bar state to work out fit-width and similar zoom levels. Readers have to trace back to the assignment to understand each use. Please give it a name that says it is the view being zoomed into. Zoom results, early returns and scroll-bar handling must not change. This is purely a readability cleanup in a long, branch-heavy method.

Right now setZoom declares a PageHolder named pz. When multi-view or tab-view is on and the current view exists and is displayable, pz gets viewer.getCurrentView(). Otherwise it gets getViewListener(), and the method returns early if that is not displayable. After that, pz is only read. Its getViewWidth and getViewHeight seed the zoomFactor Point2. In the fit cases, labelled 103 and the one just before it, the method checks isVerticalScrollBarVisible and subtracts or adds getScrollBarWidth divided by scale, depending on whether the page will overflow vertically. The name pz probably came from an older "page zoom" idea. In these branches it makes the scroll-bar adjustment harder to follow, because the subject is clearly a view.

I'll rename the local to view and update every reference in the method: the two assignments, the displayability check, the zoomFactor construction, and each scroll-bar query and adjustment in both fit branches. I considered renaming the type or adding a helper to pick the view. That would touch other code and widen the change for no behavioural gain, so a local rename is enough. I also need to make sure view doesn't shadow a field or parameter with the same name in DocumentLoader. The method's parameters are zoom, scaleToFit, viewMode, zoomReset, repaint and keepPosition, so there is no clash there. I should still check for a field called view that a later part of this method might refer to unqualified. If there is one, the rename would silently change which variable those lines bind to.

Nothing else should change. The conditions, the arithmetic with scale, and the early return all stay exactly as they are. Any later uses of pz further down the method, beyond the fit branches, have to be renamed too, or it won't compile. The compiler will catch those. For tests, existing zoom behaviour is what matters: fit-width with and without a visible vertical scroll bar should give the same zoom values as before, in both multi-view and single-view modes.